The motion alarm task no longer matches the rest of the services. Other services now use the shared SoundItem model and its accessors, but MotionSoundTask still relies on the old Sound type and settings accessor. It needs to pick the selected sound the same way the others do.

Right now MotionSoundTask imports model.Sound. It reads the selected index through settings.getSelectedSoundIndex() and casts the entry from VoiceRepository.getSounds() to Sound to get resourceId. The other services have moved to model.SoundItem, which exposes rawRes, and to a getPosition() accessor for the selected index. This task is probably the last place still on the old names. I'll switch the import, the cast and the field to SoundItem and rawRes, and read the index with getPosition(). I'm keeping the raw List and cast instead of making the list generic, because that keeps the change small. Whether getSounds() returns a typed list still needs a look.

The behavior should stay the same. The bounds check (index from zero to below size) still leaves mediaPlayer unchanged when the index is out of range, and MediaPlayer.create can still return null. A test should check two things: a valid position creates a player from that item's rawRes, and an out-of-range position leaves mediaPlayer untouched.